The state-saving helper for SectorsPresenter, like its sibling presenter helpers, calls into the state library through short, cryptic names such as j.b, b.b_2, b.a, h and c. That makes it hard to read, review or maintain. It should use the library's real, descriptive API, and save/restore behaviour must stay exactly as it is.

Right now SectorsPresenter$$Icicle extends b.b_2<T>. It holds a b.a key helper built with the class-prefixed key string. It saves locationId through h and restores it through c. Restore returns early on a null bundle, sets the field and then calls super.restore. Nobody can tell from those letters which Bundle type each call handles, and the letters probably don't line up with the icepick library the project means to use. I'm switching to Injector.Object<T> and Injector.Helper from icepick.Injector, and to putLong and getLong. locationId is a long, and the sibling helpers map h/c to putLong/getLong the same way.

I'm keeping the key prefix, the "locationId" key, the null-bundle early return and the call ordering exactly as they are, so existing saved state still round-trips. The same rename has to go through ZlaggableInfoPresenter, GymWallPresenter, HallOfFame, RoutePresenter, the session helpers and any others. A test should save a presenter with a known locationId to a Bundle, restore it into a fresh instance and check that the value survives. It should also check that a null bundle leaves the field as it was.